UpdateOnesDBService has no test for the case where the API server cannot be reached. Such a failure must still end the progress notification and stop the service, and it must write nothing and announce nothing. Without a test, a network failure could leave a notification stuck on screen or leave the service running.

The UpdateOnesDBService tests cover the happy paths and push handling. None of them covers a request that fails, which is the case most likely to leave a progress notification up or the service alive. I can force the failure the same way the prayer-times test does. I set the nv.api.url system property to a local port that refuses connections, 127.0.0.1:1, and restore the previous value in a finally block so later tests still reach the real server.

The test starts the service with the "update" extra and runs the started services through SavedLocations. It then waits with settle until the shadow reports isStoppedBySelf, because the call runs off the main thread. After that it checks four things: the service stopped itself, NotificationManager holds no notifications, stored() is empty and no events were posted. The empty events check matters. It means a failed update should not announce anything, and it should not announce a false success either. If the service turns out not to clear its notification on error, I will probably have to fix that path as well.